The diary editing screen gets stuck or loses data when things go wrong. If the upload-token request or the draft request fails, the picture grid never gets its adapter or click listener, so the user cannot add images at all and gets no message. Images picked before the draft response arrives are thrown away when the draft has no pictures. A failed image upload is still recorded as a successful image key. The screen's network queue is also never shut down when the screen closes. Errors should leave a usable grid, keep the user's picks, and record only uploads that succeeded.

At the moment the screen builds a new Volley queue in onCreate and stores it in the static mRequestQueue, then asks for the upload token. Only when the token arrives does it call getDraftNote(draftId), and only when the draft response arrives does the grid get picAdapter, its adapter and onItemClickListener. requestEndedWithError does nothing except cancel the progress dialog. So a failed token or draft request leaves a grid with no adapter and no click handling, and the user has no way forward.

For the token failure, I can simply go on and request the draft anyway. The draft does not depend on the token, and the grid setup is already tied to the draft response. For a failed draft, I show a short "加载失败！" toast and build the grid the same way the no-images branch does. That means adding addIconuri, putting any images already in selpaths at the front, and dropping the add icon when the list reaches six entries. Then I attach the adapter and listener and set isDraft to false so later logic does not treat this as a loaded draft. I could move the grid setup to onCreate and only fill it later. But the draft callback already owns that setup, so I would rather keep both paths in the response handlers than restructure the flow.

The draft-success branch where the draft brings no images has a related bug. It adds the icon and then clears iamgeUrls, but it ignores selpaths. If the user picked pictures while the requests were in flight, they vanish from the grid. I change that branch to merge selpaths in front of the icon, with the same six-entry rule. I clear iamgeUrls only when there is nothing selected, so uploaded keys that belong to those picks are not wiped. The six-entry check and the merge now appear in two places. I accept that small duplication for now instead of adding a helper.

In qiniuUpLoadImage the completion handler adds the key to iamgeUrls no matter what ResponseInfo says, so a failed upload goes out with the diary as if it were a valid image. I will add the key only when info.isOK(). On failure I drop that entry from camUrl, so the pending list no longer points at an image that never made it up. nowIconIndex still advances and the handler is still woken. How the handler walks camUrl against nowIconIndex after a removal still needs a look, because shrinking the list while the index moves forward could skip an entry.

For the queue, I cannot just stop mRequestQueue in onDestroy. It is static and is replaced each time the activity is created, so a newer instance may already have put its own queue there. I keep a per-instance reference, ownRequestQueue, set right after creation, and stop that one next to the existing progress-dialog cleanup. Other classes that read the static field are affected only when no newer instance has replaced it.

Tests should cover several cases. A failed token request should still lead to the draft request. A failed draft request should show the toast and leave a clickable grid holding the add icon plus any selpaths, with the icon gone at six entries. A draft with no images should keep earlier picks and clear iamgeUrls only when there are none. A failed upload should not add a key to iamgeUrls and should shrink camUrl. Destroying an older instance should not stop the queue of a newer one.